The crash-shield object records shielded errors through helper calls whose names are unclear and that follow a different path from the app's crash handler. Shielded errors should be analyzed and stored by the Facebook SDK's own instrumentation, gated on the SDK's settings, like uncaught crashes.

Right now, when `enabled` is true, `FensaTix` adds the object to `shieldedObjects`. If `SdkConfig.isEnabled()` also holds, it runs `detectFeaturesFromStackTrace` on the error and sends a report built with `CrashShieldSource.FensaTix`. These helpers have unclear names, and `CrashHandler` is moving to the Facebook instrument APIs at the same time. I want both paths to share one mechanism. So the gate becomes `FacebookSdk.getAutoLogAppEventsEnabled()`, the error goes through `ExceptionAnalyzer.execute`, and the report is built as `InstrumentData` with type `CrashShield` and saved. A separate send-report helper is not worth keeping, since the crash handler already saves its data this way.

The outer `enabled` check and the recording into `shieldedObjects` stay as they are. Note that an object is still recorded when auto-logging is off; only the report is skipped. Other callers of the old helpers probably need a look too. A test should check three cases. When disabled, nothing is recorded or saved. When enabled with auto-logging off, the object is recorded but no data is saved. When both are on, crash-shield data is saved for the error.